Some small cleanups are wanted in NCBISequences. The definition-line helper returns its result through a throwaway local variable. The main method declares an `accession` variable but never uses it and repeats the "143B_HUMAN" literal twice instead. Tidy both without changing behavior, so the sample stays readable and consistent.

In the definition-line helper, the matching branch finds the first space with `indexOf(' ')`, stores `line.substring(endAc + 1)` in a local named `result`, and returns it. The local adds nothing, so I'll return the substring directly. The existing comment already covers the edge case: with no space, `indexOf` gives -1 and `substring(0)` returns the whole line with ">" still on it. I'm only cleaning up here, not fixing that, so the behavior is unchanged.

In `main`, `accession` is assigned "143B_HUMAN" and then ignored, while the literal is typed again in both the call and the message. I'll pass `accession` to `getDefLine` and build the message from it, which removes the unused variable and keeps the lookup and the printed text in step. The output text is identical to today's. A test would check only that `getDefLine` still returns the same strings for a line with a space and a line without one.